The Robolectric tests each hand-roll their own loop that idles the main looper until a state arrives. Some, like the audio recording test, just stop waiting after the deadline and carry on. A missed answer then surfaces as an unrelated failure later. Every wait should fail clearly, naming what never arrived.

In AudioRecordingTest the wait after transcribeAudio loops on ShadowLooper.idleMainLooper() and a 10 ms sleep. It stops when the last recording state is DismissProgress or when 5_000 ms pass, and it never reports a timeout. If the upload stalls, the test goes on to server.takeRequest(1, SECONDS)!!. It then dies on a null or a wrong assertion, which hides the real cause. The other suites copy the same pattern with small differences: a check() with a message, an AssertionError carrying the states, withTimeout, or repeat(200).

I'll use one shared helper in the testing package, next to LocalServer: idleMainUntil(what, timeout, detail, condition). It idles the main looper until the condition holds and fails with the description once time runs out. The default timeout is probably 5 s, and callers like BatchAlneDorFragmentTest pass 10_000. Each call site flips its loop's "not yet" test into a positive condition. Here that condition is states.lastOrNull() is DismissProgress. Once this loop goes, the ShadowLooper import is no longer needed. A test should show that a stalled transcription fails with a message naming "the transcription".